Compose screens resolve localized strings through two separate helpers, `StringResolver` and `StringResources`, and some files import both. All string lookups should go through `StringResources` alone, so call sites stay consistent and the duplicate helper can eventually be dropped.

Today `ChatMembersScreenContent` imports `StringResolver` and calls `StringResolver.format(messageRes, …, composerImpl)`. It uses the result as the snackbar text and as a key in the `composerImpl.changed` check. Other screens do the same through several entry points: `stringResource`, `getString` and `resolve`. At least one of them, `RolesReminderScreenKt`, already imports `StringResources` next to `StringResolver`. The overlap causes confusion rather than a runtime bug. My plan is to point every call site at `StringResources` and keep the method names and arguments as they are. Folding everything into a single method name would be a bigger change, so I leave it for later.

This assumes `StringResources` offers `format` with the same signature and the same result. Before switching I still need to check that, and also `stringResource`, `getString` and `resolve`. If the output differed, snackbar text and its recomposition keys would change. Any test should pin down that formatted text with its arguments comes out unchanged.